The screen content lambda decides whether to compose or skip its content by calling R as a static member of the app's package class, com.raldevex.jellyctrl. That is not where the skip check belongs. It should be answered by the composer passed into each block. Then the screen, the padded body and the column content compose or skip correctly for their own composer state, and the code builds against the real API.

In three places in ScreenContentLambda (the outer screen block, the padded-content block using composer2, and the column block using composer3), the code works out a skip bit from the flags and a shouldCompose condition. Those are (flags & 19) != 18, (flags2 & 19) != 18 and (flags3 & 17) != 16. It then calls com.raldevex.jellyctrl.R with them. If that returns false it calls U on the local composer to skip. The skip-or-compose question depends on the state of the current composer, yet it is asked through a package-qualified static call that carries no composer at all. That is inconsistent with the U call made on the composer right beside it, and probably doesn't resolve to any real method.

The fix is to call R on the same composer instance each block already uses for U and f. Each block keeps its own composer, so composer2 and composer3 are not swapped for the outer one. The arguments and the negation stay as they are. No other files change, and I still need to check that R exists on the composer type with this signature. A test should confirm that content is built when R returns true and that U is called otherwise, in all three blocks.